The personal-safety screen's callbacks read the screen's Context through an old field name, `context`, and the screen is moving to a field named `activity`. The other personal-safety callbacks are moving the same way. This callback must follow so the module still builds and its success and error toasts keep appearing on the right screen.

This callback handles the result of the personal-safety operation. When the result cast to Integer equals 1, it shows sdk_login_notice_29 and finishes the screen. Any other value shows sdk_error_exception. onException shows sdk_login_notice_autologin_exception, prints the stack trace and hides loading. onError shows sdk_error_exception and hides loading. Every toast takes its Context from this.activity.context. The screen now exposes that Context as `activity`, probably as part of a wider rename, so every read has to switch. The login and auto-login callbacks need the same edit, and I should check the rest of the project for any other reader of the old field.

The fix is a plain substitution in all four toast calls. I am not passing this.activity directly. The other callbacks all read the field, and keeping that form keeps them consistent. The control flow and the message resources stay as they are. A test should check that result 1 shows sdk_login_notice_29 and finishes the screen, that another value shows sdk_error_exception without finishing, and that onException and onError show their toasts and hide loading.